An online play test fails depending on which panel the end-game dialog happens to open on. The dialog remembers the panel the player chose last, so the duplicate results panel is not always the one showing. The test should reliably check that panel's "Nobody else has played this deal yet." message however the dialog opens.

The test takes the latest EndGameDialog from Play. It asserts that g4a_endGameDialogSwitchButton is visible, fetches g4a_endGameDuplicatePanel, and then asserts at once that this panel is VISIBLE and contains "Nobody else has played this deal yet." The dialog now opens on whichever panel was chosen last, and the switch button shows the other one. So if an earlier interaction left the other panel selected, the visibility assertion fails, even though nothing is wrong with the duplicate panel.

I don't want to reset the stored preference or assume a default in the test, because the remembered choice is deliberate behaviour. Instead, if the duplicate panel isn't visible, I'll performClick the switch button once, then keep the existing assertions. This only works if one click flips to the duplicate panel, which fits the two-panel toggle. The test should keep pinning down that the switch is visible and that the duplicate panel, once shown, has the expected text.